The message presenters each keep their own copy of the view-attach and view-detach bookkeeping, and for MessagePresenterImpl also empty subscribe/unsubscribe stubs. This is duplicated boilerplate that can drift between presenters. The message inbox and message dialog presenters should share the common presenter lifecycle handling, with their screen behaviour left unchanged.

Today MessageListPresenterImpl stores its MessageListView in a private mView field. Its takeView only assigns that field, and its detachView only clears it. MessagePresenterImpl does the same with a protected mView, and it also has empty subscribe and unsubscribe overrides. Nothing in either version is specific to the screen, so I want both classes to extend BasePresenterImpl, parameterised with their view type. That base class probably already holds the view and implements these lifecycle methods. I prefer this to a shared helper or delegate, since an inherited field keeps the existing mView references in the presenter bodies working unchanged.

Before doing this I still need to check a few things. The base class has to expose mView with at least protected visibility, under exactly that name. Its takeView and detachView must keep the same assign-and-null semantics. MessagePresenterImpl's mView is protected, so any subclasses that read mView need to keep compiling. MessageListPresenterImpl's own subscribe and unsubscribe, which handle mMessages and mRefresh, stay as overrides. A test should check that after takeView the presenter drives the view, and that after detachView no callbacks reach it.